When a profile's mute or unmute time is earlier than the current time of day, scheduling it makes the alarm go off immediately. For example, saving a 09:00 mute at noon silences the phone right away instead of tomorrow morning. This happens after a reboot and when a profile is saved. A daily alarm whose time has already passed today should first fire at that time tomorrow and repeat daily after that. Times still ahead today should fire today as before. Otherwise users get surprise mutes and unmutes at the wrong moment.

In the boot receiver, schedulePendingAlarms hands calendar.getTimeInMillis() and calendarUnMute.getTimeInMillis() directly to setRepeating as the first trigger, with an 86400000 ms interval. The calendars carry today's date at the saved hour and minute, so a time earlier than now is a trigger in the past, and AlarmManager fires it at once. That is why rebooting in the afternoon immediately runs a morning mute, and possibly an unmute too if that has also passed. The same method in NewProfileActivity has the same problem, and so does MainActivity where it builds its calendars.

My fix is to compare each trigger with System.currentTimeMillis() and add one day if it is earlier. I compute local longs here instead of changing the calendars, because the caller probably reuses those Calendar objects and I don't want the method to have side effects on its arguments. Adding a fixed 86400000 keeps the same units as the repeat interval already in use. It can drift by an hour across a DST change, but that is no worse than setRepeating's own fixed interval. MainActivity works on its own calendars, so calendar.add(Calendar.DATE, 1) suits it there. The logs should print the adjusted value so they match what is actually scheduled. Mute and unmute are handled independently: if mute has passed but unmute hasn't, unmute fires today first, and that is acceptable. A time exactly equal to now is not shifted, because the check is strictly less than.

Tests should pin the local clock to about noon so that 09:00 has passed and 22:00 has not. Then they should check that the scheduled trigger for 09:00 is tomorrow at 09:00 and the one for 22:00 is today at 22:00. The interval should still be one day.